The UI tests each carry their own way of tapping views and finding rows. Some live in a helper inside the mine test package, and some are copied into single tests with hand-placed sleeps. Screens drop a tap that comes within 450 ms of the last one, so a bare performClick can be silently ignored. I want one shared way to tap and find rows, usable from any package, so tests stop being flaky or repeating code.

ShiftCalendarTest already imports tap from the Taps helper in the mine package. Its dialog check, though, still confirms with a bare performClick on R.id.confirm and then asserts the dialog is no longer showing. Elsewhere, ForgetPasswordActivityTest has a private click that sleeps 460 ms before performClick, because taps within 450 ms are dropped. HelpAndRulesTest sleeps inline. PointsMallTest and AccountSwitchTest each loop over RecyclerView children to find a row by its text. Taps sits in ui.mine, so the login tests can't share it cleanly, which is why those copies exist.

I'm moving the helpers into a shared testsupport Screen holding tap, laidOut, rows and a row lookup. Each test then imports from one place. In ShiftCalendarTest that means switching the import and routing the confirm press through tap. That way the press can't land inside the drop window after the earlier taps, and the !isShowing assertion checks real behaviour rather than timing luck. The other tests move to Screen the same way. Taps probably needs deleting once nothing imports it.